The reference getters in IsPrWorkwearChange (getYworkweargive, getYworkweartakename, getYworkweartake, getYemployeename, getInfosysMasterRec and similar) still wrap each getReference call in an explicit cast to the type they already pass as the class argument. The casts are noise: they repeat the type, draw redundant-cast warnings, and make these classes look unlike one another. The getters should read cleanly, the same way across the infosystem classes, with no change in behaviour.

Each getter here calls getReference with a Class token such as Workwear.class, Employee.class or Infosystem.class plus a field key, then casts the result to that same type. Dropping the cast only compiles if getReference is generic in the class argument and returns that type. That is probably the case by now, but I still need to confirm its signature in GenericInfosystem or its base. If it does, the cast adds nothing and the compiler flags it as redundant. The same pattern shows up in IsPrWorkwearHistory, IsApPdcTeam and CustomerInformationCentre, so I am cleaning this file in step with those.

The other option would be to leave these hand-edited getters alone and just suppress the warning. That keeps the clutter and still leaves the classes inconsistent, so I prefer removing the casts. I am keeping the field key strings exactly as they are. For example, getYworkweartakename still reads "yworkweartakename", and getInfosysMasterRec keeps its @Override. The setters stay untouched. The only edit is the cast on the return line; the generic type inference does the rest.

Edge cases are limited. A generic return does not change a null result. With a generic return, the compiler inserts its own cast at the call site, so runtime behaviour should match what the explicit cast did. No callers need to change, because the getter signatures stay the same. A clean compile with no new warnings is the main check. A simple round-trip test, setting a Workwear or Employee reference and reading it back through its getter, would confirm that the getters still return the same object for the same key.